When the system limits which installed apps the file manager can see, app-related groupings come out incomplete and Home gives no hint why. Home should show a notice explaining this, with a button that opens this app's system settings page. The notice should stay away once enough apps are visible.

Home is one lazy column with the header, the boot progress bar, the usage-access banner, the category quick row, the sources card and the recent files. Nothing there says the app list may be cut short. I plan a second banner under the usage-access one, styled the same way: a BlueLight rounded Surface holding the applist_restricted_body text and a "去设置" TextButton. It shows when repo.isAppListRestricted() is true, and the button starts repo.appDetailsIntent(). A separate notice fits better than folding this into the usage banner, because the two conditions differ and each needs its own settings screen. The restriction is only known after the load has counted installed apps, so the item depends on the groups that load yields, and they recompose Home. The header comment listing Home's parts needs the new item as well.

The test scans, taps "去设置" and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with package:com.bribefen.oneuifm. It then installs twenty packages through the shadow package manager, recreates the activity, waits for "相机", scrolls to the top and asserts the body text is gone. The test name ties the cutoff to twenty visible apps. I should check the exact comparison in the repo before relying on it.